The Tween class exposes its state flags as bare adjectives (active, finished, started, completed), which read poorly at call sites and clash with the Kotlin naming used elsewhere in the project. Rename them to isActive, isFinished, isStarted and isCompleted, and point the default easing at the renamed shared default, without changing how tweens behave.

Today start() sets started and recurses into next, so the whole chain is marked started. finish() clears active and sets finished, but leaves completed alone. The chaining method assigns next, replacing any earlier one, and marks the new tween active at once. resume() sets active, and cancel() clears active and sets completed without setting finished. I want every one of these rules kept exactly; only the names move to the is-prefix convention. The easing default currently refers to defaultEasing, which is being renamed to defaultEase. I still need to find where that is declared and confirm it is updated there too.

I could keep the old names as deprecated aliases, but that leaves two names for one flag. A straight rename is cleaner as long as I update every reader and writer of these properties in the other files. Tests should confirm that start marks every chained tween isStarted, that finish sets isFinished but not isCompleted, that cancel sets isCompleted but not isFinished, and that a newly chained tween is isActive right away.